The SQL queries in the learn-and-write screen are built from needlessly fragmented string pieces, such as separate literal spaces and keywords, and a one-use temporary holds a column index. This makes the queries hard to read and review. I want them tidied into plain, readable strings with the same query behaviour.

Today the level lookup builds its query from " ORDER BY level", a lone space, "LIMIT", another space and "1". That is just " ORDER BY level LIMIT 1" written the hard way. The loop then stores c.getColumnIndex("level") in columnIndex only to pass it straight to c.getInt. Both UPDATE statements join " WHERE " with " language1 = ?", which produces a double space. SQLite ignores that, but it is clutter. I plan to collapse each into a single literal and inline the index lookup into the getInt call. The resulting SQL text is the same apart from whitespace, and the bound arguments stay as they are, including which language goes first when languageChange is set.

I am keeping this purely cosmetic. Restructuring how level reaches the SET clause or reworking the cursor loop would change behaviour and belongs in its own change. The same tidy-up is going into the select screen, where the AlertDialog.Builder declaration and assignment merge into one line. A check should confirm that the lowest level is still read on load and that the level updates still hit the right rows in both language directions.